The ViewModels each depend on a different repository type, such as DataRepository, AppRepository, MainRepository or FarmApi, imported from scattered packages. HealthyDataViewModel is one of them. This makes wiring and dependency injection inconsistent. Every ViewModel should take the one shared project repository.

HealthyDataViewModel takes a DataRepository from app.common.base.data.repository through its constructor. It uses it to load disease rates, cure rates, top diseases and period counts. Sibling ViewModels like OffMatingListViewModel, NormalDeviceViewModel and PregnantViewModel each use a different repository type under a different package. The generated assisted factories take yet another. That split is the problem. Injection has to provide several types that probably cover the same backend, and callers can't rely on a single contract.

I'm pointing every ViewModel and factory at app.data.repository.ZmtRepository instead of keeping aliases or adapters for the old types. Here that means only the import and the constructor parameter type change. The body stays untouched, so the fields and LiveData wiring are unchanged. What I still need to check is that ZmtRepository exposes the same disease and period-count methods with matching return types. I also need to check that whatever builds HealthyDataViewModel, whether a factory or a module, now supplies ZmtRepository. A test should construct the ViewModel with a fake ZmtRepository and confirm each LiveData emits the repository's results or fills the failure field.